Several methods in PushMessages put a value into a temporary local only to return it or pass it straight on. Examples are the JSON string in jsonify and the token copy in createPlatformEndpoint. This adds noise and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

Today jsonify declares json as null, assigns it the result of ObjectMapper.writeValueAsString, and returns it. createPlatformEndpoint copies platformToken into a local named token before calling setToken. Neither local adds meaning or guards anything. writeValueAsString can still throw JsonProcessingException, and that still propagates the same way, because the method signature keeps its throws clause. The same cleanup is happening across the project: redundant locals are inlined in the other classes too, along with unused variables and needless boxing or casts.

I inline both values directly. I keep the new ObjectMapper per call instead of caching a shared mapper. Caching would change object lifecycle and thread-safety considerations, and that goes beyond a pure tidy. Nothing else in the class depends on these locals, so no callers change. A test should confirm that jsonify still produces the same JSON for a sample message. It should also confirm that the endpoint request still carries the exact platform token, custom data and application ARN that were passed in.